Two behaviours have no real test. When a player dies, the new body must not keep the alien form that was saved for it, but the respawn test only checks the state after respawn, not the clone step. The config test loads the config file by hand, so it never proves the mod reads that file on its own when the game starts. I want both pinned down so that a regression in death handling or in startup config loading fails a test.

The respawn test in TransformTest becomes Heatblast, posts a PlayerRespawnEvent and checks that OmniData has no alien after a tick. It never builds the new body the host makes on death, so nothing shows that PlayerEvent.Clone with the death flag set clears a saved form. I will create a fresh ServerPlayer with the same UUID and call Transform.save on it, so its persistent data really carries "alien" under Ben10.MODID. Then I post the Clone event with the death flag set and assert the key is gone. The dimension-change case below already declares a ServerPlayer np, so I will reassign that variable instead of declaring a second one.

The config test writes a toml file and then calls Config.SPEC.load itself, which tests the loader but not startup. I will mark it @Test @Order(1) so it runs first and write the file before survivor(). The game should then start and read the duration and recharge values unaided: XLR8 ends after 8 ticks and recharge reads 140. For ordering to take effect, the class needs an order-based method orderer, so I still need to check for one. The old baseline stomp ran before anything was written. It now has to come after I delete the file and reload, so stomp measures defaults. I still need to confirm that SPEC.load copes with a missing file and falls back to defaults.

Once the first test leaves a config file behind, other tests can no longer assume defaults, such as an assertion that the duration is 6000 ticks. That kind of check probably needs to go, and I need to look at which other tests depend on config state.